The RTC live-streaming fragment still depends on the old interactive-zone presenter and the old singleton live repository, while the rest of the live module (the record fragment, for example) is moving to the shared interactive-zone manager and live-room data repository. Even the two fragments called the old presenter through differently named methods. The fragment should use the same comment-zone and live-data classes as the other live screens, with the same behaviour: record-mode comments, zone updates, real-time and record data loading, and cleanup on destroy. This keeps the module consistent and lets the old classes be retired.

Today DroidRtcFragment builds an InteractiveZonePresenter from the activity, binds it to mInteractiveHolderTv with bindHolderView, switches it into record mode with setRecordMode(true), pushes zone lists through setInteractiveZones, and calls release() in its destroy path. For server data it goes through LiveRepository.getInstance(), calling getLiveRealTime with the record's moment_live_id and getLiveRecord with its live_room_id, each composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and handled by a ResponseSubscriber. The record fragment does the same job, but it went through setHolderView and updateZones, so the presenter's surface was already used unevenly.

The need is consistency: the live module is moving callers onto LiveInteractiveZoneManager and LiveRoomDataRepo, and LiveRecordFragment is being moved at the same time. If this fragment stays on the old types, the old presenter and repository cannot be removed, and the two streaming screens would run different comment-zone code. So I switch the imports and the field type, and map each call across: attachView for binding the holder view, setRecord(true) for record mode, setData for incoming zones, cancel for teardown, and LiveRoomDataRepo.newInstance() with reqLiveRealTime and reqLiveRecord for the two requests. These are the same names the record fragment now uses, so both screens read alike.

I keep the field name interactiveZonePresenter instead of renaming it. A rename would add churn across onDestroy, initialisation and the zone setter without changing behaviour, and this is meant to be a mechanical migration. I also leave the request chains alone apart from the repository call. The IDs passed, the lifecycle binding, the ResponseSubscriber flag and the callbacks stay the same, so error handling and when results are dropped do not change.

There are a few edge cases. The null guard around the manager in onDestroy and in the zone setter stays, so a fragment torn down before its view was set up still skips cleanup safely. The early return when recordInfo is null before the requests also stays. One difference: the repository is now created through newInstance() per call rather than fetched as a shared instance. That is probably fine because each Observable is subscribed once and bound to DESTROY_VIEW, but I still need to check that creating the repo holds no per-instance state that matters here. I also need to confirm that cancel() really stops whatever release() used to stop, such as pending scrolling or timers in the zone view, so nothing leaks after destroy. The same goes for setData versus setInteractiveZones: does it replace the list or append to it?

Other callers of InteractiveZonePresenter and LiveRepository elsewhere in the project still need a look before those classes can go. A test should pin down four things. The fragment creates the manager, attaches it to the holder view and sets record mode on setup. Zone lists reach setData. Destroy calls cancel exactly once when the manager exists. The real-time request is keyed by moment_live_id and the record request by live_room_id, and both still stop delivering after the view is destroyed.